The screen classes still reach into MIDP directly. They cast their GameScreen to javax.microedition Canvas or GameCanvas to repaint, read the size, or flush graphics. This ties the game logic to one platform and defeats the porting layer. Screens should work through GameScreen alone, so that any backend implementing it can host them. Unclear parameter names and a misleadingly named hide hook should be tidied too.

Right now Screen's repaint2, getWidth2 and getHeight2 each cast `display` to Canvas before calling repaint, getWidth or getHeight. CanvasScreen repeats the same casts in its constructor, onShow and those overrides, and BaseScreen.flushRegion casts to GameCanvas to call flushGraphics. These casts only work if every GameScreen really is a Canvas, so a non-MIDP backend would fail with a ClassCastException. That defeats the point of the porting package. The fix is to call these methods directly on `display`, typed as GameScreen, and drop the lcdui imports. That probably means GameScreen has to declare repaint, getWidth, getHeight and flushGraphics, and that still needs checking. I prefer this to keeping the casts behind instanceof guards, because guards would only hide the coupling.

While I'm in here I'll rename the opaque parameters: `g` for paint, `manager` for show, `keyCode` for the key handlers and `x`/`y` for pointerPressed. These are local renames and change no behaviour. CanvasScreen.hide calls onHide2 after clearing the overlay, so I'll rename that hook to onHidden everywhere, including the ProgressBar override and its comment. Any other subclass overriding onHide2 needs a look. A test should check that screens size, repaint and flush correctly through a GameScreen that is not a Canvas.